When a lick or unlick request fails, the rollback rebinds the row at whatever position the view holder has when the response arrives. By then the holder may be recycled or detached, so the wrong row refreshes or none does. The failure should rebind the row that was tapped.

Today UnlickListener flips `post.liked` and decrements `licksCount`, then calls `notifyItemChanged(holder.adapterPosition, post)`. The unlike request runs off the main thread, and on failure the `uiThread` block restores the two values. It then reads `holder.adapterPosition` again. While the request runs, the holder can be recycled for another item or detached, which probably gives NO_POSITION. So the revert either notifies an unrelated row or notifies nothing useful, and the restored `post` is not redrawn where the user tapped. The existing comment even promises a rebind "at its current position," and that is exactly the problem.

My fix is to read `adapterPosition` once at the tap and use that captured value for both the optimistic rebind and the revert. I could look the post up again on failure, but that is more machinery than a list whose order does not shift underneath this action needs. The same pattern appears in both the lick and unlick paths of VideoPostViewHolder and ImagePostViewHolder, so I am fixing those too. A test should fail the request after recycling the holder and check that the original position is notified.